ComponentHost is supposed to receive results from activities launched through the AndroidX Activity Result API. It currently implements a project-local ResultCallback with an onResult method, so it can't be passed to the AndroidX launcher registration. Results then never reach the fragment's pending launch. The host should be accepted directly as the launcher's result callback.

ComponentHost is a multi-role object. Its value field holds whatever the current role works on, and each method casts value to the type that role expects. In the result role, onResult casts its argument to ActivityResult, casts value to FragmentHost, and pops the last LaunchedRecord from fragment.pendingLaunches. That logic is right, but the interface it hangs off is ResultCallback. AndroidX registerForActivityResult wants an androidx.activity.result.ActivityResultCallback, and that interface's method is onActivityResult. So the host can't be registered, or has to be wrapped somewhere.

The simplest fix is to implement ActivityResultCallback as a raw type and rename onResult to onActivityResult. The body, with its casts and the pollLast, stays the same. I'm not adding a separate adapter class because the host already dispatches by role. Other code that still calls onResult or refers to ResultCallback probably needs updating, and I should search for those uses. A test should register a host whose value is a FragmentHost, deliver an ActivityResult, and check that the last pending launch is consumed.